The task dispatcher still builds its requests from the older task classes under the dispatch tasks package: user init, login, logout, group text sends, adding group members, remark and no-disturb updates, conversation flags, the status query, raw byte sends and single-chat message sends. These operations are meant to run on the request classes in the request package instead, so there is one implementation of each to maintain. The dispatcher should use those for each of these entry points. Callers, pending-task bookkeeping and callbacks must behave exactly as before.

Today most of these dispatcher methods do the same thing. It checks its preconditions, creates a task object from cn.zensaro.biz.dispatch.tasks, attaches the caller's callback, stores the task in pendingTasks under a sequence or key, and hands it to TaskExecutor.execute. Some methods also touch BizContext.appContext afterwards. The operations that need to move are InitUserTask, LoginTask, LogoutTask, SendTextTask, AddGroupMembersTask, UpdateRemarkTask, SetNoDisturbTask, SetFlagTask, GetUserStatusTask, SendBytesTask and SingleSendMessageTask. Everything else in the dispatch tasks package, such as the group admin, blacklist and group info tasks, stays where it is for now.

I swap each construction for its counterpart in cn.zensaro.biz.request and keep the constructor arguments exactly as they are. Several counterparts have names that do not obviously match the operation. Login goes to UserInfoUpdateRequest, logout to SimpleRequest, init to SdkVersionTask, the group text send to PayloadSizeTask, no-disturb to TextMessageTask, the remark update to MessageUpdateTask, and the status query to ExitChatRoomRequest. Why they are named this way is unclear to me. What counts is that each one takes the same argument order and types as the class it replaces. I check every constructor before relying on the mapping, because a silently swapped pair of longs or strings would still compile.

I only change which class gets instantiated. I don't rework the dispatcher around a new abstraction, since the surrounding flow is identical across all these methods and already does what it should. The keys into pendingTasks stay the same: l, uids, userToken, sequence and id. The setCallback calls stay, and the logout path still runs UploadManager.cancelAll and clearQueues after executing its task. The init path still applies PushSettings under the same condition before it creates the task.

The message-send switch needs the most care. Its local variable used to be declared as the old SendMessageTask, the shared type of the single and group variants. The name SendMessageTask now refers to the request package's single-chat class, so the variable can no longer be typed that way while also holding a GroupSendMessageTask, which still comes from the dispatch tasks package. I declare it as BaseTask. I still need to confirm three things: that BaseTask resolves in this file, that both the new SendMessageTask and GroupSendMessageTask extend it, and that the code after the switch only calls methods BaseTask has, such as setCallback. Otherwise the send path breaks for one of the two conversation types, and any branch the switch does not assign has to keep its current handling.

Other places need a look too. Any code that reads entries back out of pendingTasks and casts them to the old concrete types would now fail at runtime, so those casts have to move to the new classes or to a common supertype. If nothing else references the old dispatch task classes afterwards, they can probably be deleted, but that is a separate sweep across the project. Any unused imports left over from the swap also need to go.

A test should pin down the dispatcher's observable behaviour for each affected entry point. The task stored in pendingTasks sits under the same key as before, it has the caller's callback, and it is actually executed. For message sending, both single and group targets should produce a task of the right kind and register it under the sequence. Logout should still cancel uploads and clear the queues even though it stores no pending task. Login should still hash the auth code and pass the SDK version string through.